The export item popup menu is inflated with a hard-coded numeric resource ID. That number silently points at the wrong menu, or crashes, once resource IDs shift in a build. The popup should reference its menu resource by name so it keeps showing the right entries.

When the menu button on an export row is tapped, ExportItemMenuListener builds a PopupMenu anchored on the view holder's menuView and inflates it from the literal 2131558401. That value is a generated resource ID. The build is free to renumber IDs whenever resources are added or removed, so the literal is fragile and unreadable. The fix is to import the app's generated R class from com.dravobex.sensor and inflate R.menu.export_item_menu instead. I'm not keeping the literal with a comment or looking the ID up by string at runtime, because the symbolic reference is checked at compile time and follows renumbering automatically.

For this to compile, a menu resource named export_item_menu must exist under that package's menu resources, with the item IDs that the IndexedListener path (index 7) expects. That still needs a look, and the other changed files probably add or rename it. The rest of the listener, including the click forwarding and the guard against showing the popup twice, stays as it is. A test should tap the menu view and assert that the popup contains the expected export actions.